Public helper methods across the common library take parameters named p0, p1 and so on. The names say nothing about what callers must pass. Give the parameters meaningful names, starting with StatusBarHelper.setDarkText, so the API reads clearly without changing any behaviour.

StatusBarHelper.setDarkText takes two Object parameters, p0 and p1. Nothing but the body tells a caller what they are. The method returns early unless p0 is a Window and SDK_INT is at least 23. It then reads the decor view's system UI visibility flags and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on whether p1 equals Boolean.TRUE. So p0 is the window and p1 is the dark-text switch. I will rename them to window and dark, which agrees with the Javadoc already there.

I keep both parameters typed as Object. Narrowing them to Window and boolean would read better, but it would change the signature for every caller and drop the tolerance for non-Window arguments and nulls that the instanceof and Boolean.TRUE.equals checks provide. Renaming alone touches only the source, not the behaviour. The same treatment goes to the other helpers and stubs (ShareDialog, ListUtils, ToastUtil, DownloadHelper and the rest). There is nothing new to test; a compile and the existing tests should still pass.